The keystroke tracking internals are getting clearer names: the collector becomes a tracker, and the text watcher's properties describe what they do rather than how they were first used. The custom edit text that tracks typing behaviour still talks to the watcher in the old vocabulary. It uses the old collector type, its reset and stop calls, the display-value and cursor-position fields, the old callback field and the build-and-store call. This view needs to follow the renamed API so the SDK compiles, while typing capture, value masking and data collection keep behaving as they do now.

Today BehaviorTrackingEditText builds a KeystrokeTextWatcher around a KeystrokeCollector. When collection is configured it sets the watcher's displayValue flag from the caller. In getSelectionStart it copies the selection start into cursorPosition only when displayValue is false. On detach, and when data is collected, it calls resetCollector and stop on the collector. For collection it then sets collectionCallback and calls buildAndStoreRegistrationData with the buffered list. The watcher and collector are being renamed elsewhere, so every one of these references breaks. The view must move to KeystrokeTracker, the tracker property, reset, stop, keystrokeCallback and collect, and use bufferToList on the tracker.

The one spot that needs thought is the flag. The watcher probably now exposes suppressLength, which is the inverse of displayValue, and eventIndex in place of cursorPosition. I set suppressLength = !displayValue and keep displayValue on the public builder side unchanged. External callers still say whether the value should be shown, so the public API doesn't move. The selection-start hook then checks textWatcher.suppressLength directly rather than negating displayValue. Both conditions have to stay exact inverses, or masked fields would stop reporting positions. Inverting the public parameter too was tempting but would break SDK users for a cosmetic gain.

The ordering comment still holds. The tracker is reset and stopped before its buffer is read, and the callback is assigned before collect runs. I keep that sequence rather than reorder the calls. The comment still mentions "the collector" and may be worth updating. I also need to check that the new collect has the same store-and-callback behaviour as buildAndStoreRegistrationData. Tests should pin down three things: with displayValue false, the watcher's eventIndex follows getSelectionStart; with displayValue true, eventIndex is left alone; and collect still invokes the supplied callback after the tracker has stopped.